The home screen gives users no way to change their current course. Tests that need a different course, such as the unbought-bank case in BrushExerciseTest, reach into the user state and set the course id directly. I want users to switch course from the home screen, and the tests to switch the same way a user does.

Right now the test casts AssistModule.INSTANCE.getUserState() to EduUserState and calls setCourseId(2). That skips everything a real switch does. The home screen is getting a switch-course entry that opens a CourseSwitcherDialog. The dialog lists specials, expands one to show its courses, and saves the chosen course locally. The local copy is probably where the study record and the course's open state are read from, so setting the id alone no longer sets up the same situation. The test should go through the dialog: open it from the home screen, expand 建造师, and tap 二级建造师.

I'll put this in shared helpers in ShellTestSupport, openCourseSwitcher and clickRow, so OnlineParamLoaderTest can use them too. Rows arrive asynchronously, so the helpers have to wait until the special and course rows appear. A row is either a special or a course, and the helper must read the title from the matching view. I'll also save a png of the switcher so the dialog's look is recorded. The rest of the test, opening the knowledge point and checking the trial stop, stays as it is, and it should still pass after the real switch.